The composable lambda class no longer compiles against the current runtime and text-field types. Several locals still use type names that no longer match what the called APIs return or what callers pass in. The class should build cleanly again with its behaviour unchanged, so that the date-picker label and the cursor text field keep working.

The lambda class declares three locals with type names that no longer match the surrounding code. The unit sentinel is typed as UnitResult and read from UnitResult.INSTANCE. The remembered label lambda from ComposableLambdas.rememberLambda is held as a ComposableLambdaRef. In the cursor-brush branch, the third captured value is cast to TextValue. Probably the related APIs were renamed in other files, so these declarations now fail to compile or would fail their casts at runtime. I fix the types in place. The unit becomes a kotlin.Unit taken from UnitValue.INSTANCE. The label becomes a ComposableBlock. The third value is cast to CursorFieldValue. I do this rather than adding adapter types or widening everything to Object, because the later uses probably rely on the specific types.

Nothing else in these hunks changes: the changed flag, modifier, scheduler, the rememberLambda key 1950628992 and its PairLambda arguments all stay the same. I still need to check that rememberLambda really returns ComposableBlock, and that whoever builds this lambda passes a CursorFieldValue as third. A test should compose the cursor field and the toggle label without a ClassCastException.